The song long-press menu no longer builds now that the bottom-sheet menu base, theme manager, artwork loader and share helper have new names and APIs. The other menus have already moved over, but this one still overrides an old header hook and reads old skin accessors. Bring it in line so it compiles and behaves as before. It should keep its artwork, title, artist, favourite and share header, follow the current theme for icon variants and tint, and keep the same menu rows, including playlist and tag editing as enabled entries.

Right now MusicMenuDialog extends BaseMenuDialog2 but is written against the older surface around it. It overrides fillHeader to inflate dialog_bottom_music_title into the header layout. It reads ThemeManager.getInstance().getCurrentSkin() for an isAlbumStyle flag and a getThemeColor tint. It imports ArtworkLoader from the image package, calls DialogBuilder.shareMusic from both the header share button and the dlg_share_music menu case, and uses a three-argument MenuBuilder.create for the add-to-list and edit-tags rows.

The reworked base class changes all of this. It exposes addTitleContent as the title hook, restoreArguments for the fragment arguments, and buildMenuItems for the rows. Its nested MenuBuilder has a two-argument create that delegates to createWithState(title, icon, enabled) with true. The theme object now comes from getCurrentTheme() and offers isLightTheme, getSecondaryColor, getTextColor and getBorderColor. Sharing lives in ShareUtils, and ArtworkLoader moved to the artwork package. PlayMoreDialog and MusicSetMenuDialog2 are already being moved to these names, so this file is the one left behind.

The overrides need the most care. If I only renamed imports, the fillHeader method would probably fail to compile because of its @Override. Even without the annotation, the base would never call it, so the header would silently vanish. I rename it to addTitleContent and keep the super call, so whatever the base adds first still appears above the music title block. For the two rows that passed true, createWithState with true matches the base's documented meaning of an enabled row. Dropping to the two-argument create would give the same result, but createWithState keeps those rows in step with PlayMoreDialog's ringtone entry and states the flag on purpose.

For the theme I take the light-theme flag as the input to the local albumStyle boolean. It still picks vector_favourite_selector_b and vector_icon_music_b in one state. The share button background uses the same flag in inverted form, as the existing comment notes. The share tint becomes getSecondaryColor, which is the accent PlayMoreDialog uses for its seek bar. I am not claiming isLightTheme means exactly what isAlbumStyle used to mean. Whether the "_b" variants are the right pick under a light theme needs checking on a device in both themes. I keep the variable name to avoid touching the rest of the header wiring.

Other parts of this class that the new base probably renamed still need a look. The argument reader and the items builder likely need to become restoreArguments and buildMenuItems. The click switch probably reads the row's title id, which MusicSetMenuDialog2 now gets through getTitleId. I also need to confirm that utils.PermissionUtils is still the right package, since the sibling dialog imports it from there. The id rule in the comment stays as it is: -11, -2 and every positive id get "remove", and everything else, including 0 and -1, gets "delete".

A test should check that opening the menu for a song shows the title header, with artwork, title, artist, a visible favourite button and a share button. Tapping share should reach ShareUtils.shareMusic with that song, and the dlg_share_music row should do the same. The add_to_list and edit_tags rows should be enabled and respond to taps. Under a light and a dark theme, the favourite selector and the placeholder artwork should switch variants, and the share icon should take the theme's secondary colour.